The internal singleton that holds the AccountSummary preview lambda has fallen out of step with the AccountSummary composable. It still passes the old parameter names: currentState, onExpandAccountSummary, onHideAccountSummary, onToggleBalanceSummary, onToggleProtocolDashboard, onStatusButtonClick, onNavigationBarItemToggle, onRetryClick and sizeVariant. Because of this the module probably no longer compiles. The two stacked renders should call AccountSummary with its present signature. One render is SMALL with a status button icon. The other is NORMAL with the balance summary loading. Both should keep every callback a no-op so the lambda only draws. The name of the holder object should also match its purpose.

Inside ComposableSingletons, the nested object calls AccountSummary twice. The calls use named arguments that the composable no longer takes. AccountSummary now takes viewState, onFullyExpanded, onFullyCollapsed, onSummaryLearnMoreClick, onIntelligentButtonClick (two parameters), onActionIconClick, onMyTradesLearnMoreClick, onReloadClick, size and an optional modifier. Every old argument needs a new name. I pair them by position and by arity. The only two-argument lambda maps to onIntelligentButtonClick. onRetryClick maps to onReloadClick, which is also what ErrorView calls its handler. sizeVariant becomes size. The AccountSummaryState values stay as they are: the Magnifier status button icon in both renders, and isLoading = true on the balance summary in the second.

The holder object is called AccountSummaryKt. That name is unclear, because it reads like a file-level class name rather than a group of lambdas. I rename it to AccountSummaryLambdas so the name says what it holds. Any code that refers to ComposableSingletons.AccountSummaryKt probably needs updating, and I still need to search for those callers. AccountSummaryState is being made public alongside this. Its visibility should therefore not get in the way of building the state here, though this singleton is internal and would have had access either way.

I keep the callbacks as no-ops and the two size variants unchanged, because the point of the lambda is a side-by-side comparison of the two sizes and of the loading look. The main check is that this file compiles against the new signature. A quick render of the lambda, or a screenshot check if one exists, would confirm that both variants still draw and that neither loses its status button icon.